The download request code no longer builds against the download entry, storage exception and row-value helpers it depends on. Those were renamed or reshaped when the download columns and error codes became shared enums. As a result, progress writes, total-size lookups and the storage checks (SD card missing, read-only, out of space) are all broken. The task that opens the destination file also never stores the saved path and ETag on the download's row. Everything should build again, and the request should write its progress and resume metadata to the row as before, so downloads can report progress and resume.

Right now DownloadRequest talks to its entry through methods that are no longer there. It calls update with a RequestParams builder, reads the stored total with getTotalBytes, and raises storage failures with StorageException.of. The download entry now offers updateRow and getTotalSize. The notifier already uses getTotalSize and getBytesDownloadedSoFar. The value builder the entry accepts is ContentValuesBuilder2, and StorageException's factory is create. The cause is one coordinated rename across the download classes, and this file hasn't followed it yet.

The simplest fix is to move the file onto the names the rest of the code uses. I'll swap the import, build progress updates with ContentValuesBuilder2, and have createRequestParams return that type. I won't keep a RequestParams adapter or a local wrapper. The entry's updateRow is what receives row values elsewhere, and a second builder type would only hide the mismatch. The call site in DownloadTask needs the same treatment. It currently assigns the result of createRequestParams to a long called now and passes that to setLastAttemptTime, which never type-checked and never wrote the saved path or ETag anywhere. Passing the built values straight to info.updateRow is what the method is for.

Behaviour must not drift while I rename. The progress throttle stays exactly as it is. A write happens on completion, or when at least 500 ms have passed since the last report and at least 10 * 1024 more bytes have arrived. It writes BYTES_DOWNLOADED_SO_FAR and then resets lastReportedBytes and lastReportTime. getTotalSize still prefers a size learned from the response over the stored total. In the storage check, the longest matching mount prefix still decides whether the path is on an SD card. findLongestPrefix doesn't hand back a String as the code is now typed, so I'll cast its result. Null still means "not on a card", and the cast keeps that. The checks themselves keep their order and conditions. A missing or mismatched mount on an SD path gives DEVICE_NOT_FOUND. A mount without rw but with ro gives DEVICE_READ_ONLY. Available blocks minus four, times block size, at or below the remaining size plus 1 MiB gives INSUFFICIENT_SPACE. Each error passes along the original throwable.

Other things to confirm. Any remaining callers of RequestParams, getTotalBytes or StorageException.of in this package probably need the same rename, so I'll search for them. I also need to check that ContentValuesBuilder2.put accepts both DownloadColumn and MetaKey keys, since createRequestParams mixes SAVED_PATH and ETAG with column updates. It's also unclear whether the last-attempt time is still recorded somewhere after DownloadTask stops calling setLastAttemptTime. That needs a look so the value doesn't silently go unwritten.

Tests should pin down four things. First, the progress throttle: no write under 500 ms or under 10 KiB, and a write when complete is true regardless. Second, createRequestParams always contains the saved path and includes the ETag only when one is known. Third, each storage condition raises a StorageException carrying the matching DownloadError and the original cause. Fourth, after the destination file opens in DownloadTask, the row holds the saved path (and ETag when present), so a later resume can find them.